The card item fragment, like several other fragments in the app, overrides lifecycle callbacks under short names such as h, b, K, j and a. It also calls helpers like q(), r(), t() and H(), which read as meaningless. These names probably do not match the public Fragment API the project builds against, so the callbacks may never run and the code is hard to follow. The card screen should create, show, resume and tear down through the standard lifecycle. Its taps, image loading and album colouring should keep behaving as they do now.

Today CardItemFragment extends BaseCardItemFragment and overrides h(boolean), b(Bundle), K(), j() and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly the visibility hint, onCreate, onResume, onDestroyView and onCreateView. Inside, it calls q() wherever a Context is needed, r() for the hosting activity (finish, CardsCache.getTimes), t() for resources, H() to read the visibility hint and a(intent) to start an activity. The Picasso chain also starts with a(imageurl). Nothing in the fragment says what these short names mean, and if the base class resolves to the standard support Fragment, these overrides probably do not line up with its real callbacks.

So my fix is to put the fragment on the standard names. The overrides become setUserVisibleHint, onCreate, onResume, onDestroyView and onCreateView. The calls become getContext(), getActivity(), getResources(), getUserVisibleHint() and startActivity(intent), and the image request starts with load(imageurl). I am not going to wrap the short names in adapter methods or add a translation layer in the base class. That would keep two vocabularies alive and leave the same guesswork for the next reader. A straight rename keeps every body intact, so the behaviour stays easy to compare. The tail of the Picasso chain (a(), b(placeholder), a(bucketKey), a(mCardImage)) stays as it is here, since I can't yet say for certain which public methods those map to. The super calls inside the renamed methods still use the short names too. Both are worth a follow-up look, because a mismatched super call may not chain into the base lifecycle.

The behaviour I must not disturb has a few edges. When the card is null or its template is outside 1 to 6, onCreateView finishes the activity and returns null without binding anything. getActivity() is used there while the view is being created, so the fragment is attached at that point. mCardImage is an optional binding and may be null. setUserVisibleHint must keep its null check, and onDestroyView still unbinds ButterKnife, after which no view field may be touched. In bindCardData, the click listener makes the image clickable, so the check on getUserVisibleHint() must stay after setOnClickListener to switch clicks off again when the page is hidden. The album name turns blue only while CardsCache.getTimes is below 3.

openComments and openMap still depend on the login flag read once in onCreate and on card being non-null. Their intents must keep the same extras. For comments that means cid, uid and the no-animation flag. For the map it means the URL built from the encoded cid, plus the raw cid and the album title.

Other parts of the code have to move in step. CardFragment, ClassTagFragment and ActivitiesFragment use the same short names for the same callbacks and helpers, so they get the same treatment, including onStop and onViewCreated where they appear. Any other fragments still using these names need a look as well, so that the whole app talks to one Fragment API.

A test should check three things. First, a card with an unsupported template makes onCreateView return null and finish the host activity. Second, a card shown while not visible has an image that does not accept clicks, and setUserVisibleHint(true) turns clicks back on. Third, openComments and openMap fire intents with the expected target and extras only when logged in and a card is present. A lifecycle-driven test (create, resume, destroy view) would also confirm that the renamed callbacks are actually invoked.